MainPanel and nearby classes carry small leftovers: doubled semicolons after the readFully calls that load colour tables, and a local variable scl2 that is declared but never used. They make the code harder to read and draw compiler or IDE warnings. The goal is to tidy them with no change in behaviour.

In MainPanel, the two blocks that read a 768-byte colour table into colorTables[i] and imageColorTables[i] each end the readFully call with ";;". The extra semicolon is an empty statement and harmless, but it looks like a typo. Further down, scl2 is set to 0 and, as far as I can tell, never read again; the next value actually used is scl, from tf[2]. I'll check the rest of that method for any later use of scl2 before I delete it. Removing both leftovers doesn't change the control flow or the try/finally that closes each stream.

The same cleanup touches other files: an unused bg in ICE, a one-use sss string in XYZFrame, and dead assignments in ImageCombiner. I'm not rewriting anything beyond that. No new test is needed; the existing behaviour should still compile and run as before.